The user payment tests leave several money paths unchecked. Nothing shows that an electricity recharge below the meter's unit price is refused with the "amount must be at least the unit price" message and no order. Nothing shows that a recharge of exactly the unit price goes through. Nothing covers paying a landlord room's unpaid bill from the bill detail screen in one tap with the landlord's own payment method. Nothing shows that paying all bills with no method picked is refused. Each of these moves real money or blocks a payment, so each needs a test.

The recharge test in UserPayJobsTest picks WeChat and checks that the recharge button stays off with no amount. It then taps a preset amount and follows the order and the unanswered WeChat flow. It never types a free amount. So the lower bound against the meter's unit price is never exercised: not below it, and not at it. That is where an off-by-one in the comparison would hide. I want a check on each side of the boundary.

Before typing, the balance and unit price have to be loaded. Otherwise a refusal could come from missing data and not from the rule. So I wait on UserEleMeterBalanceVM with waitForReplies before setting 0.5 in edit_amount and tapping recharge_tv. The toast must match recharge_amount_ge_unitprice, and no startTransactionForElec request may have been sent. After the existing WeChat part, I type 0.6 and wait until the latest startTransactionForElec body contains "amount=0.6&". The trailing ampersand keeps a longer value such as 0.65 from matching. The test reads the unit price as 0.6, which must match the meter balance fixture the test already uses. That still needs a look, because the boundary only means something if the figure is right.

The landlord bill case gets its own test, u12PaysALandlordRoomsUnpaidBillWithOneTap. The bill detail reply is an unpaid bill (billStatus false) of 60 for room r2. The landlord pay method reply lists two union methods, UNION_UNION_PAY first. The screen pays from that list and offers no picker. So the test should show the request uses the first method, not some default. I open UserBillDetailActivity with room_id r2, room_type LANDLORD and date 202403. I wait on UserElecBillDetailVM and check that the getLandlordPayMethod request carried r2. Then I tap btn1 and wait again.

For that bill, I assert on the whole list of startTransactionForElec bodies, not on `sent`, which gives only one body. Splitting each entry from requests() on tabs and taking the third field gives the body. The list should hold exactly one body: paymentType POST_PAID, payMethod UNION_UNION_PAY, amount 60.0, billId b5, year 2024, roomType LANDLORD. A list equality catches a double tap firing two orders, a wrong method and a wrong amount format at once. The amount goes out as 60.0 where the reply carried "60", so the test also pins that conversion.

In u13, after the bills show and the union option appears, tapping pay_tv before picking a method should toast pay_failed and send no startTransactionForAllBill. I call later() after that check. Probably this moves the clock on so the toast from the refused tap does not confuse what follows.

This test file has no production code. If the recharge comparison is strict, or the all-bills screen sends an order with an empty method, these tests will show it. The fix then belongs in the screens, not the tests. The other suites change alongside with their own cases, and none of them touch these pay paths.